FavoritesViewModel is very hard to read and maintain. Its state holders, router and repository call are typed and invoked through short, unclear names such as q, f_2, .a() and .b(), so nobody can tell what they do. The same problem runs through the other view models that share it. I want this screen's view model written against the ordinary LiveData and navigation APIs under their real, readable names. Its behaviour should stay the same: the loading flag, error messages, favourite flagging and opening details all work as they do today.

Right now the class imports e.p.q and n.a.a.f_2 and uses them as its observable holders and its router. In loadFavorites, the single-argument q.a(...) publishes a value from the coroutine and q.b(...) sets one directly. In init, the no-argument q.a() reads the current value. f_2.a(screen) opens a screen, and mUserInteractor.repository.a() fetches the favourites list. Going by how they are used, these map onto MutableLiveData's postValue, value assignment and value read, onto Router.navigateTo, and onto a getFavorites call. I'll keep that mapping call for call, and not tidy up the threading, so behaviour does not shift. loading and errors keep posting, and animes keeps being assigned directly. Direct assignment is probably fine only if launch runs on the main thread, and that depends on BaseViewModel, which I still need to check. k.a.c.a as the initial animes value becomes emptyList().

The AuthContract call catcher.a(th) { ... } stays as it is, because I'm not renaming that interface here. The sibling view models take the same Router type, so they have to move with this one. The repository also has to expose getFavorites under that name, and that needs a look.

One oddity is that init sets animes to an empty list and then loads only if the value is null. That means init never triggers a load. It is outside this rename, and I'll flag it for a separate look.

A test should check several things. loading goes true and then false on both paths. errors receives "" on success, and "Авторизуйтесь для загрузки закладок" through the catcher on failure. Every loaded item ends up with isFavorite = 1. openDetails calls navigateTo with an AnimeDetailsScreen.